The app is switching its image picker from Matisse to PictureSelector. The real-name verification screen still expects a Matisse result under request code 22222. Once the picker changes, the photo a user picks for verification would no longer be read and uploaded. That screen needs to keep working with the new picker.

Today `onActivityResult` in RealNameActivity accepts only an OK result whose request code is the hard-coded 22222. It reads the first Uri through `Matisse.obtainResult`, resolves it to a file with `UriUtil.getPathFromUri` and uploads that file. With PictureSelector the result comes back under `PictureConfig.CHOOSE_REQUEST` and holds LocalMedia entries, not Uris. So I match on that constant instead of the literal. I take the `path` of the first entry from `obtainMultipleResult` and wrap it with `Uri.parse`, so the rest of the flow stays the same. MyInfoActivity needs the same switch. ImagePickHelper, which launches the picker, probably has to use PictureSelector as well; I still need to check that.

Only the first item is used, and `data!!` still throws if an OK result comes back without an Intent. I also need to check that `getPathFromUri` handles a Uri parsed from a plain path. A test should build a result with `PictureSelector.putIntentResult` and confirm that the picked file reaches the server.